The share-order (晒单) publishing screen no longer fits the rest of the app. It still uses the old names for the listener-setup hook, the loading-dismiss call and the upload URL constant, and it imports ApiUrls from a package the other screens have stopped using. As a result it either does not compile or its setup hook is never called. It should follow the same conventions as the other activities and fragments so that it builds again, its buttons are wired up, and the loading indicator still closes on every failure path during image upload and publishing.

Right now PublishShaiDanActivity overrides setupListeners() from BaseActivity. That method makes the top-right text visible and attaches the return-button click handler. The image upload posts to ApiUrls.UPLOAD_IMAGE_URL, imported from the config package. On failure it calls dismissLoading(): in the upload onError, when the upload response is not a success, and in PublishCallback's onError and non-success branch. The other activities and fragments are moving to initListeners(), hideLoading() and an ApiUrls in the api package, so the base class has probably been reshaped. Because this file still uses the old names, its @Override no longer matches anything and fails to compile. The same goes for the stale constant and the stale import.

I will rename the override to initListeners() and keep the @Override. That way the compiler confirms the hook really matches the base class and will be called. Without it, a renamed hook could compile and then silently never run, leaving the back button dead. I will point the import at the api package and use uploadFileUrl in place of UPLOAD_IMAGE_URL. I still need to check that it resolves to the same upload endpoint and that the token and file parameters are unchanged. Every dismissLoading() becomes hideLoading(). The success path keeps calling ApiClient.publishShaiDan once the uploads finish, and on success the publish callback still just finishes the activity.

A test should check that the listeners get attached when the screen opens. It should also check that the loading indicator is hidden, and a toast or message shown, in all four failure paths: upload error, non-success upload response, publish error and non-success publish response. Other screens that still use the old names need the same treatment before the build passes.